In the export dialog, the content choices sit in one row of three. On a narrow screen of about 320dp, the "Handwriting and text" choice is squeezed so hard that its last word is cut off, so users cannot read what they are picking. Every content choice should be shown in full on that screen width. The "Handwriting and text" label should fit on a single line and still be selectable by tapping it. A test should guard this so the truncation does not come back.

The export flow in the test class is written out inline in exportsToEachFormatOfTheExportDialog. It picks the export option, answers the file-manager activity with a "file_path" extra naming the chosen folder, idles, and takes the latest dialog from ShadowDialog. I need that same sequence for a second test, so I will move it into a small private static helper that takes the activity and a folder and returns the dialog. The existing loop then calls the helper and keeps its behaviour, including setting the spinner format and clicking confirm_export.

The bug itself is about layout. The hand_text_content radio button shares a row with the other two content choices. At 320dp the row is too narrow for "Handwriting and text", so the label wraps or clips and its last word is lost. The fix probably belongs in the dialog's layout resource, for example letting the choices stack or giving that label enough room, and I still need to look at that resource. Shrinking the text would be a weaker fix, because it hides the crowding without giving the label the room it needs.

The new test opens a fresh draft and reaches the dialog through the helper, using EDRAFT_HOME as the folder since no export actually runs. It checks two things. First, the "Handwriting and text" view lays out on exactly one line, because getLineCount of 1 is what shows the word is not cut off. Second, tapping it leaves it checked, which proves that moving it has not made it unreachable or covered by another view. The check depends on Robolectric running at the narrow width, so the test setup should be confirmed to use that screen size.